The product (Barang) record has been reshaped. It no longer carries a wholesale price or a special price. It now needs a product type, a last cost price, a unit weight and a freight cost. The adapter that inserts products still writes the old column set. Saving a product therefore either fails or puts values into the wrong columns, and the new fields are never stored. Inserting a product should write exactly the current set of columns, each value in its own column, so that the new fields survive a save and a reload.

Right now `BarangInsertAdapter.createQuery` builds an INSERT into `Barang` with 23 named columns and 23 placeholders. `bind` fills indices 1 to 23 in the same order. `hargaGrosir` sits at 8 and `hargaSpecial` at 9. `disc` through `userId` run from 10 to 18. The three non-null bookkeeping values `rowVersion`, `isDeleted` and `isSynced` take 19 to 21, and `serverId` and `syncError` take 22 and 23. Every index is a fixed literal that depends on where its column sits in the query string. Any change to the column set has to move the string and the bind calls together.

The entity no longer has the two tier prices and has gained four fields. A statement that still names `hargaGrosir` and `hargaSpecial` will not match the table, and the bind calls would refer to properties that no longer exist. Because the indices are positional, patching only the column list is worse than doing nothing. Every value after position 7 would shift by two and land silently two columns over. `disc` would go into what is now `stocked`, and the integer flags would be off in the same way.

I'm going to drop the two price columns from both the query and `bind`. Each later bind then renumbers down by two: `disc` to 8, `supplier` to 9, the four integer flags to 10 through 13, `created`/`modified`/`userId` to 14 through 16, the non-null trio to 17 through 19, `serverId` to 20 and `syncError` to 21. After that I append `tipeProduk` at 22 as text, then `lastHpp`, `beratSatuan` and `ongkosAngkut` at 23 to 25 as doubles. The placeholder count becomes 25. I could slot the new columns in next to `hpp` and `harga`, where they belong by meaning, but that would renumber even more bindings. The order here should follow the entity's declaration order, which probably puts them last. I still need to confirm that against `BarangEntity` and the exported schema, so all generated statements agree.

The new fields are nullable, so each one gets the same null check as its neighbours: `bindNull` when absent, otherwise `bindText` or `bindDouble`. The Int flags keep their `toLong` widening. `rowVersion`, `isDeleted` and `isSynced` still bind with no null branch, so every row keeps concrete values there. The header comment that states the column count has to say 25 as well, or it will mislead whoever edits this next.

This adapter is not the only place that encodes the order. The upsert adapter inside `BarangDao_Impl` has its own copy of the query and bind indices, and its comment mentions 1 to 23. `BarangDeleteOrUpdateAdapter` has a 23-column SET plus the WHERE id. That becomes 25 SET columns with the id at 26. All three need the identical order. Cursor reads that fetch columns by name also need a look, along with any query that still selects the dropped price columns and a database migration for existing installs. The Customer table is being widened in the same round, and I'll handle that separately.

A test should insert a `BarangEntity` in which every field holds a distinct value. It should read the row back and check each column individually, especially `disc`, `supplier` and the four new columns, since those are where an off-by-two would show. A second case should leave the four new fields null and confirm they come back null rather than zero. The test should also assert that the placeholder count equals the column count, and that insert, upsert and update all produce the same stored row.